The splash lock screen no longer builds against the current ads SDK, Kotlin runtime and service-controller API. Its imports for `Unit` and `DefaultConstructorMarker` point at the app's own package. Its calls to the SDK's banner and interstitial defaulting helpers, and its route to the shared service controller, probably no longer resolve either. The screen should compile again and behave exactly as it does today. That means the same ad placements at the same moments, the app-list service started on every launch, and the lock job queued only when the stored lock state is on.

Today the activity imports `Unit` and `DefaultConstructorMarker` from `app.melvebex`. It calls `ConfigAds.showBannerAd$default` from `setupWindowFlags` with the "ac_main_lock" key and a mask of 28. It calls `ConfigAds.showInterstitialAd$default` with mask 12, for "ac_create_pass_lock" before going to password creation and for "ac_un_lock" on the unlock branch. It reaches the controller through `ServiceController.holder.get()` to start `ServiceLoadAppList` and, when "app_lock_state" is true, to enqueue `ServiceLock` with id 10089. The build breaks because these names no longer line up with what the project and its libraries expose.

My plan is to re-point rather than rewrite. `Unit` and `DefaultConstructorMarker` belong to the Kotlin runtime, so they should come from `kotlin` and `kotlin.jvm.internal`. The lambdas that return `Unit.INSTANCE` keep working unchanged. On the SDK side, the defaulting entry points are now exposed as `ConfigAds.l1` for the banner and `ConfigAds.W1` for the interstitial. The names are unclear, but their argument shapes match the old helpers. I could wrap them in readable helpers of my own. But sibling screens such as `CreatePwdLockAB` and `NotificationCleanFragment`, which now uses `N0`, are being moved to the same SDK calls directly, so matching them keeps things consistent. For the controller I'll switch to `ServiceController.getShared()` rather than inventing another accessor.

The main risk is argument order and masks. The values 28 and 12 only make sense if `l1` and `W1` default the same trailing parameters the old helpers did. I still need to check their signatures, because a shifted position would silently drop or replace the null and `0L` arguments. I also need to confirm that `getShared()` returns the same instance `holder.get()` did, so the service start and the job queue land on one controller. `ConfigAds.holder.get()` itself stays as it is.

Beyond compiling, a test should pin down a few things. The banner must request "ac_main_lock", and the two interstitial calls must keep their keys. `ServiceLoadAppList` must start on every launch. `ServiceLock` with job id 10089 must be queued only when the preference helper exists and "app_lock_state" is true. A missing helper or a missing key must queue nothing.